The row measure policy in BoxMeasureResult can't read its horizontal arrangement's spacing through the real Compose Arrangement.Horizontal type from Java, because that getter is mangled. Java callers also can't reach Constraints.fitPrioritizingWidth. Both should be usable from Java, so the layout code runs against the served Compose types.

Right now BoxMeasureResult holds its arrangement as an `ip` and reads the spacing with `a()`. Moving the field to androidx.compose.foundation.layout.Arrangement.Horizontal breaks that call. The `spacing` property returns a Dp, which is a value class, so the Java-facing getter name is mangled and can't be called cleanly. The clean answer is a small Kotlin top-level function in the bridge file that returns `arrangement.spacing.value` as a Float. The measure and intrinsic paths then pass that Float to the density's px conversion. Constraints has the same problem: it is a value class too, so fitPrioritizingWidth gives back something Java can't hold directly.

For that case I call Constraints.fitPrioritizingWidth and re-pack its four bounds through ConstraintsFactory.create. That way the Java callers keep working with the packed long they already use. KeyEventUtil gets a thin `m0` wrapper that forwards to it. A test should check that the wrapper hands back the bounds that fitPrioritizingWidth produces, including inputs that overflow and force the height to be cut. It should also check that the row spacing in pixels matches the arrangement's dp spacing.